The main-screen plugin keeps its component for the life of the process. When the plugin is set up again for a different application, which happens with each Robolectric test that creates a new app, it goes on using a component built on the old application's dependencies. Each application setup should get a fresh component.

Right now `MainPlugin.singletonComponent` is a `by lazy` holding a `MainPluginSingletonComponent()`. It is built once, on first access, and stays that way for the life of the object. `MainPlugin` is a Kotlin `object`, so it outlives any one `Application`. That suits a real app. It breaks in Robolectric tests, where each test gets a new application and the plugin gets set up again, and the stale component keeps its old bindings. The push-notification component provider has the same issue and is being keyed on the app context.

Here I don't want to add a context key. The plugin already has a clear lifecycle hook, so I'll override `setup(application)`, call super, and set a nullable backing field to null. The getter then builds the component lazily again. Laziness is still needed because dependencies are only ready after setup. A test should launch the main screen in two test runs in a row and check that each uses its own app's pages and state.